The store tab tests miss two behaviours a user relies on. When a store's template has a coupon icon, tapping it should open that template's coupon centre page. After items are added, the count badge on the main page's shopping-cart button should show the cart's total quantity. Cover both in the existing tests so they cannot quietly break.

StoreTabTest already drives the store page. One test checks the sort label after changing the sort order. Another adds items to the cart and checks per-item quantities and CartManager's totalQuantity of 3. Neither checks the coupon icon, and nothing compares the cart badge on the main screen with the cart model. The badge is a separate view, so it could stay stale even when the model is right. I'm adding only test assertions and no production code. If they fail, that shows a real wiring gap.

For the coupon icon, I first assert that store.couponIconView is shown, then click it. I capture the next activity as CouponCenterActivity and compare its "couponPageId" int extra with presenter.getTemplate().getCouponPageId(). Using 0 as the default means a missing extra only passes if the template's id is also 0. I'm putting this at the end of the sort test, where the store page is already loaded. For the badge, I read tv_count inside btv_shopping_cart and expect "3", the same as totalQuantity. That check sits right after the model assertion and before the out-of-stock case, so the expected value is clear. I also need to import CouponCenterActivity.